Several places in the app compare against bare numbers where Android defines named constants. Examples are a notification priority of 1, a permission check against 0, a cache mode of -1, EmojiCompat load states and key codes. Readers have to rely on comments to know what these mean. The named constants should be used instead, with behaviour left exactly as it is.

In MyFirebaseMessagingService the builder gets setPriority(1), and the POST_NOTIFICATIONS check compares checkSelfPermission against 0. Both are correct only because 1 is NotificationCompat.PRIORITY_HIGH and 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. MainActivity has the same permission comparison, with a comment explaining "0 is the granted value". WebViewHome passes -1 as the cache mode. The emoji classes use raw load states and the raw key codes 112 and 67. In each case the framework constant has the same value, so swapping it in changes no behaviour. It also lets me drop comments that exist only to decode the numbers.

I import PackageManager here and in MainActivity. I leave the existing comment about checking permission after the build, including its note that the image is still downloaded when permission is denied, because ordering is not in scope. The EmojiTextWatcher comments need rewording so they describe states by meaning, not by number. A test should confirm the notification still posts with high priority when permission is granted, and still returns early with the warning when it is denied.